The benefit screens freeze while they fetch logos. When a benefit is bound to its layout, and again when its detail dialog opens, the logo is downloaded on the UI thread, so scrolling and opening details stall on slow networks. The bound view even fetches the same logo twice. Tapping a layout that has no benefit assigned also crashes the app. Logos should load without blocking the interface, the default "sin logo" image should stay when a logo can't be fetched, and an empty layout should ignore taps.

Right now, when a benefit with a non-empty URL is bound, the view calls createLogo to get a Bitmap. If that is non-null, it calls createLogo a second time inside setImageBitmap, so every bind does two blocking network reads on the calling thread. The detail dialog opened from onClick also calls AppUtils.createLogo synchronously. Separately, onClick dereferences beneficio (getMall()) without checking it, so a layout bound with null throws.

I'll move the download behind a shared helper, AppUtils.cargarLogo. It fetches on its own thread and posts the bitmap back to the UI thread. I'm not reworking createLogo itself, because the mall and store adapters need the same non-blocking load and can all call the one helper. Since these views can be rebound before a download finishes, the helper tags the ImageView with the URL and only applies the bitmap if the tag still matches. That means the bind path has to clear the tag when it resets to sin_logo, so a late result from a previous benefit is dropped even when the new benefit has no URL. A null result leaves the placeholder in place, which keeps the current fallback.

The null case in onClick becomes an early return before any inflation. I should test that binding benefit A, then quickly binding B or null, never shows A's logo. A failed download should leave sin_logo. A tap on an unbound layout should do nothing. The URL check still compares strings with !=, which probably deserves a separate look.